The CSV course importer still builds its course template from the old template fields, `shortName` and `active`. Those no longer line up with what a course record stores, which is a KVV id and whether results are public. Imported courses should get the template's KVV id and results-public setting, so they match courses created any other way.

Right now `CsvCourseImporter` builds a `CourseSpec` and passes `raTemplate.shortName` in the slot that becomes the course's KVV id. It passes `raTemplate.active` in the slot that becomes the results-public flag. The course data access layer writes those spec values straight into the `kvvid` and `resultpublic` columns, and it now reads them as `kvvId` and a plain boolean `resultsPublic`. So the importer is filling the spec from template fields that have nothing to do with these columns. The fix is to read `raTemplate.kvvId` and `raTemplate.resultsPublic` instead and keep every other argument as it is. I am not adding a mapping step; the template fields should simply match the spec.

The insert code now calls `setBoolean` on `resultsPublic` directly, so a null would probably break it. I need to check that the template field is a primitive or is always set. The template class and any other code that builds `CourseSpec` probably need the same renames.

A test should import a CSV and check that the new course row carries the template's KVV id and results-public value.